The settings dialog, like several other screens, looks up its view model owner and fetches its view model through its own mix of helpers. Each screen should do this one shared way, so that a view model is created once per owner store and the same instance comes back across recompositions.

In the settings dialog composable, the code reads the owner with ViewLocalRemember.current. If no owner is found, composition stops with an error. Otherwise it copies the remembered initializers into a ClassCache and uses the owner's default creation extras when the owner is a DefaultExtrasOwner, or NoOpScheduler.EMPTY if not. It then asks InternalUtils.viewModel for the instance. The premium prompt, home screen, shortcut slot and list provider call sites follow the same pattern but use various owner lookups (current, get, SubcomposeKt.resolve, ComposableHelpers.current). I want all of them to share one lookup and one resolver.

I plan to make ViewLocalRemember.remember the single owner lookup and to add a small resolver. The resolver builds a ViewModelProvider from the owner's store, the factory and the extras, and gets the model under the default key prefix followed by the class's qualified name. A class with no qualified name, such as a local or anonymous class, fails with a clear message. The null-owner check, the ClassCache construction and the extras choice stay as they are. I will update the other call sites in the same way. A test should check that recomposing returns the same SettingsViewModel, that a missing owner still raises the error, and that extras from a DefaultExtrasOwner reach the factory.